When an ObjectEntity is handed to the memory cache, it gets wrapped inside another ObjectEntity. A later read then returns a wrapper around a wrapper. Callers such as the retry logic have to unwrap values themselves. Cached values should read back as the value itself, not as a nested entity.

In MemoryCache.setCache, every value becomes a fresh ObjectEntity through decodeFrom(entity), so each layer keeps its own copy. If the caller passes an ObjectEntity, that whole entity is copied into the new one. The stored entity then holds another entity, and reSendErrorRequest in RetryManager has to check instanceof ObjectEntity and call get() before it can use the error list. The cause is that an entity is copied as if it were a plain payload.

The smallest fix is to unwrap at the point of storing. When the incoming value is an ObjectEntity, I pass its get() to decodeFrom. Otherwise I pass the value unchanged. I keep the fresh copy so each layer still owns its instance, and a null still stores an empty entity. I change the comment in RetryManager but keep its instanceof guard, because other cache layers may still return wrapped values, which needs a look. A test should store an ObjectEntity around a list and check that reading it back gives the list, not an entity.